In ad mode, the store screen shows a back arrow in the toolbar, but tapping it does nothing. Tapping it should close the screen, as the navigation button already does outside ad mode. Also, the auto-scrolling content should stop while the screen is paused and start again when it returns.

Right now the toolbar setup splits on adMode. In ad mode it only sets the ic_neu_back navigation icon and never attaches a click listener, so the visible back arrow is dead. The else branch attaches a listener that calls finish(). The comment even claims navigation clicks finish the activity "otherwise", which describes the bug rather than the intent. I'm adding the same finish() listener in the ad-mode branch and updating the comment. I could hoist a single listener out of the if/else, but keeping it per branch leaves the current structure intact and makes it clear that only the icon differs. A test should check that tapping navigation finishes the activity in both modes.

Second, auto-scroll keeps running while the activity isn't visible. I'm calling resumeAutoScroll() at the end of onResume, after super.onResume(), and cancelAutoScroll() in a new onPause before super.onPause(). Both helpers probably already exist in this class. I still need to check that they are idempotent and tolerate a pause that comes before the scroll content is set up.